The wizard pages call fireButtonEvent with bare numbers such as 3301 and 3302. Nobody can tell whether a button is being shown, hidden, enabled, disabled or relabelled without looking up JIDE's values. I want these calls to read by intent so button-state mistakes become easy to spot, with behaviour unchanged.

In SelectUsers.setupWizardButtons the page fires 3302 for FINISH, 3301 for NEXT and 3302 again for BACK. The comment above the BACK call only says that it shares an id with FINISH, and it never says what that id does. The real meaning lives in JIDE's ButtonEvent constants. Going by how the other pages use these numbers, 3301 enables a button and 3302 disables it, so this page turns FINISH and BACK off and NEXT on.

I'll swap each literal for the matching ButtonEvent constant, ENABLE_BUTTON or DISABLE_BUTTON, and import the class. I'll use JIDE's own names rather than a local alias so the values stay tied to the library. Every replacement has to resolve to exactly the same number, so the button states on this page don't change. The same cleanup belongs in the other wizard pages that still use 3299, 3300 and 3303, which map to SHOW, HIDE and CHANGE_BUTTON_TEXT. A test should check that entering the page leaves NEXT enabled and FINISH and BACK disabled.